The car card in the car-sharing pager never shows the car photo. The Glide request ends with a call to `a(...)` instead of `into(...)`, so the image is not loaded. Each card should display the car's image, or the default models image when there is none.

In CarPagerAdapter, the card builds a DrawableRequestBuilder from Glide. It loads deviceBean.getCar_img(), or R.mipmap.models_img when that is empty. It sets the same mipmap as the error image and skips the memory cache. Then it calls `a(...)` on the iv_car_img ImageView. That name is unclear and is not the builder's normal load call. Glide only starts a request and binds it to a view through `into(ImageView)`, so the photo probably never appears and this part of the screen may not even build.

The smallest fix is to call `into` with the same ImageView and keep the error image and cache settings as they are. I'll leave the rest of the card alone, such as the model-and-plate text and the floor handling. A test that hosts the fragment should check that the card inflates and that the model and plate text reads "E6S | 陕A·12345". I also want a look at whether other places in the project call the same odd `a(...)`.